ProductReviewsAdapter, like many other screens and adapters, tags its "mark review helpful" request with a bare number and then matches replies against that same literal. The codes are hard to read, easy to mistype and could silently collide across files. Each code should have one named, shared definition.

Right now addReviewHelpful passes 39 as the request type to ApiRequest. getApiResponse matches on the same 39 in its when block, and a comment there explains that the two must agree. The link between the request and the branch exists only in that comment. Nothing stops a typo or a clash with another number. The same pattern runs through the codebase: 19 for add-to-cart in the wishlist and saved-later adapters, 27 for promo codes, 35 for product reviews, 45 for tickets, 43 for support Q&A, and 15 and 16 for addresses.

I'll reference a named constant from WebConstant at both the request site and the matching branch, so the two cannot drift apart. WebConstant.ADD_REVIEW_HELPFUL has to keep the value 39. Anything else that still uses 39 needs a look to make sure it resolves to the same name. The constants do not have to be compile-time vals to stay as when branch labels. The comment that mentions 39 should also be checked. A test should pin that the helpful response still shows the toast on status 1.